When a user switches language and every earlier load of localization data came from the saved file path, the language reload gets no asset name and does not fall back to the app's own localization asset. Switching language should always reload from a valid asset, so the new language's strings appear.

Today setCurrentLanguageName stores the name through preference.setLanguageName and then calls reload with assetsLocalizationFileName. That field is only set once an asset has been read, so if every prior load came from languageFilePath it is still null. The old comment says a later asset fallback then uses INSTALLATION_LOCALIZATION_FILE. That is probably the wrong file for this app, or reload probably does not handle null the way the comment claims. Either way, a language switch right after a file-path-only history can load the wrong strings.

The smallest fix is to keep the field as it is and fall back at the call site to getLocalizationFileName(appId), which names this app's own asset. I don't want to seed assetsLocalizationFileName in the constructor, because its null state means "no asset read yet" and other code may rely on that. The class comment also needs updating. A test should start with only a saved file path and no asset read, call setCurrentLanguageName, and check that the strings come from the appId-derived asset. A second test should check that an asset name that was already read still takes precedence.